The daily-live entrance tile is built with bare numeric literals for Android framework values. Its layout params are created with -1 and -2, and the title's text size is set with unit 0. A reader has to know or look up that these mean MATCH_PARENT, WRAP_CONTENT and pixel units. The sibling views in this feature have the same problem. The tile should read with the framework's named constants so its intent is clear and it is easier to maintain. It must look and behave exactly as it does today.

Right now TimeLiveDailyEntranceView sets up two children in its init code. One is a full-size ImageView created with FrameLayout.LayoutParams(-1, -1). The other is a title TextView with params (-1, -2) and setTextSize(0, ResourceUtil.getPx(42)). The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX. That last one matters because getPx already returns pixels, so the size must not be scaled again as sp. The only problem is that nobody can tell any of this from the code without knowing the constants by heart.

I'm replacing each literal with its named constant and adding the TypedValue import. The constants resolve to the same integers, so measuring, margins (61 and 35 via getPx), the fake-bold paint and the drawable all stay exactly as they are. I'm not switching the text size to sp or to a dimension resource, even though that might look tidier. Either would change how the text renders, because getPx already returns the pixel value. Keeping COMPLEX_UNIT_PX keeps the rendering the same.

The same cleanup goes across the sibling classes too. TimeLiveDailyContentView gets Gravity.RIGHT/END and COMPLEX_UNIT_PX, TimeLiveDailyItemView gets VERTICAL, HorFlowLayout gets the KeyEvent and View focus constants, and EpgEntry gets the Intent flags. Where a comment only existed to explain a magic number, I trim it. There's no behaviour to test beyond what already exists. At most, a quick check that the entrance tile still lays out full-size with a 42px bold title at the same margins would confirm nothing moved.